When a user approves a WeChat login and the sign-in screen is closed before the server answers, the late answer can probably still reach the closed screen and crash the app. Once the screen is gone, the answer should be dropped quietly, with no crash and nothing shown. A regression test should lock this behaviour in.

WXEntryActivity takes a WeChat auth response and sends the code to the server, which answers later. The existing test in this class sets the `vrcam.api.host` system property and checks that the activity ends up finishing. Nothing covers the case where the activity is paused, stopped and destroyed before that answer arrives. If the answer is delivered to a destroyed activity, it will probably throw on a background thread or on the main looper, depending on where the activity code handles it. That code still needs checking to see how the response is guarded. This change only adds the test.

The test gets a real code from `sServer.authorizeWeChat`, builds the activity with `WeChatApp.authResponse` and `ERR_OK`, then runs setup, pause, stop and destroy at once. An ordinary assertion will not catch a crash on another thread. So I swap in a default uncaught exception handler that records the throwable into an AtomicReference, and I restore the old handler in `finally`. I then poll up to 40 times, sleeping 50 ms and idling the main looper each time, and stop early if a crash is recorded. The test ends with `assertNull` on the recorded crash.